In the manufacturing-cost calculation analysis report plugin, some local variable names do not match what they hold. The flag read from "showsubelement" is called `showMatDetail`, as though it were about material detail. The sub-element id is spelled `sublementId`. These names mislead anyone reading the column-hiding and drill-through filter logic. The names should say what the values mean, with no change in behaviour.

In the column setup, the plugin reads the boolean "showsubelement" from the data entity into a variable named `showMatDetail`. It then hides any column whose key is in the `hideFields` list (built from `STR_MFGCO`) when that flag is false. The nearby comment already says that element and sub-element columns are hidden unless "showsubelement" is ticked, so the variable name contradicts the comment. In the row-based filter, the value of "subelement.id" goes into `sublementId`, which has a dropped letter. I'll rename these to `showSubElement` and `subElementId`. Both are locals, so nothing outside the method depends on them. The field keys "showsubelement" and "subelement", and the `QFilter` on "entryentity.costobject" and "subelement", stay exactly as they are.

The same naming cleanup goes on elsewhere: the multi-material list in the cost-comparison plugin and the single-letter `Object o` parameter in the query plugin. That is why I'm doing this as a pure rename and not touching any logic. There are no edge cases beyond making sure every use is updated, including the negated check `!showSubElement`. A test is hardly needed, but a quick check should confirm that the columns still hide when the box is unticked and that the sub-element filter still narrows the list.